When the SD-card record query pages through a day's recordings in batches, the list handed to the listener for an earlier page changes afterwards, because later pages keep being added to it. A caller that keeps the first page's list finds it has grown. Each page a listener receives should stay as it was when handed over, so playback code that holds on to it sees a stable list.

Today QueryRecordFileTask passes its own mRecordfiles to onQueryRecordResult, both from the two part-record listeners and from the batch branch just before it calls queryRecordFileWithPaaS(startNum + 16). The comment even says a batch listener can get the same growing list several times. The next page is appended to that same list on the task's thread, so whatever a listener stored from the first callback grows under it. The fix is to hand out a fresh ArrayList copy of mRecordfiles at each of those three call sites. I keep the contract of reporting the whole list gathered so far, not only the new page, so sizes still climb as before. A defensive copy costs little at these page sizes and leaves listeners untouched. Making listeners copy instead would spread the same fix across every caller.

The test should run the task in batch mode against the Living Room channel for yesterday, which returns 32 records over two pages. It records each list handed over and its size at the moment of the call. The sizes should read [16, 32], and the first stored list should still hold 16 after the second page arrives.